The comments in SetVideoUrlCoroutine no longer match the code around them. One names the wrong delay for the first load's loading indicator. Another warns about a cast on progressHub that the Vimeo branch does not make. The comments should describe what the code actually does, so readers are not misled.

When a source was set before, the code calls viewModel.showLoading() at once. The comment there says the first load instead waits "loadingDelayMs" in imageJob. The delay that imageJob waits on is probably thumbnailDelayMs, so the comment names a value the reader will not find there. I still need to open the imageJob body and confirm the exact name before I write it down. The Vimeo branch comment also says "the cast throws if progressHub holds another type". But the code only assigns viewModel.progressHub to loader and calls getVimeoVideo on it, with no cast. That sentence is stale and I am dropping it. The first sentence, that Vimeo needs a lookup and runs as pendingJob which the next call cancels, still holds.

I considered adding a cast or type check to make the old comment true again. That would change behaviour for no reason, so fixing the text is the right move. Nothing runs differently after this. The only edge case is getting the delay's name right. No test can pin down comment wording, so the existing coroutine tests only need to keep passing.